The local variable that holds the view model store owner in DeliveryRequestDetailsViewModelLazy is called `companion`, which misdescribes the value. It should read as an owner so the lazy lookup is clear to maintainers. This matches cleanup elsewhere in the codebase.

In invoke(), navGraphOwnerProvider is called on first read and its result is cast to ViewModelStoreOwner. That result goes into a variable named `companion`, and its view model store is read from it. After that, creation extras and the Koin scope are taken from the fragment. The name `companion` suggests a companion object, but the value is just whichever owner the provider returns. That misleads anyone trying to follow which owner supplies the store and which supplies extras and scope. OrderPreparationTimeViewModelLazy had the same pattern, and the bottom sheets used an unclear `$this$inflate$iv` name; those are already renamed to `owner` and `view`, so I'm renaming this one for consistency.

I'm renaming it to `owner`. It is the only local of that kind, so there is no clash. Nothing outside the method reads it, which makes this purely cosmetic: call order, the cast, and the lazy timing all stay as they are. No new test is needed. Existing tests that resolve the view model through this lazy should still pass unchanged.